The push alarm list adapter still carries leftover clutter, unlike a clean hand-written class. Its constructor parameter is named with a single letter. It has an explicit widening cast in getItemId. It casts the results of findViewById and of the alarm list lookup, though the types are already known. Tidy it, with no change to behaviour, so it reads consistently with the other adapters being cleaned up and lint warnings go away.

PushAlarmAdapter takes a Context named `t` and uses it only to get a LayoutInflater. getItemId returns `(long) i`, but an int already widens to long on its own. In getView, the ViewHolder fields are set from `(TextView) v.findViewById(...)`, which is redundant because findViewById is generic and infers the target type. The model is fetched with an explicit `(ProtoBufPushAlarmList.PushAlarm)` cast on `alarms.get(pos)`. The list is built with `new ArrayList<>()`, so it is probably typed as a list of PushAlarm, and then the cast adds nothing. None of this is a bug; it is just noise.

I rename the parameter to `context` and drop the widening cast and the three redundant casts. I keep the cast on `v.getTag()`, because getTag returns Object and really does need it. I don't restructure the view holder or switch to RecyclerView. This is a ListView BaseAdapter, and the goal is cleanup, not migration. DvrListAdapter gets the same treatment: diamond operators, casts removed, a magic colour replaced by Color.GRAY, and an unused inflater dropped. So this adapter should match it. Behaviour stays the same: reversed ordering, item ids equal to positions, and title and body bound per row. A simple adapter test should check getItemId(i) == i and that getView shows alarms newest-first with the right title and body text.